Our list adapters extend a RecyclerView base class and build holders through types from the cn.lemon.view.a package, which carry unclear short names like d_2 and b_2. Nobody can tell from ArticleAdapter2 or its siblings what they subclass or return. Each adapter should refer to the library's adapter and view-holder types by their readable cn.lemon.view.adapter names, and otherwise behave exactly as before.

ArticleAdapter2 extends d_2<AritcleListBean> and overrides a(ViewGroup, int) to return a b_2<AritcleListBean>. Those two names are the only link to the library's generic adapter and holder. The override builds an ArticleHolder with channelId, registers this adapter for both its update and comment events, and keeps no holder in a field. I want the same class relationship under meaningful names. So d_2 becomes RecyclerAdapter and b_2 becomes BaseViewHolder, both imported from cn.lemon.view.adapter. Only the imports and type references change. The holder wiring and listener relays stay as they are, and the override keeps its name a, since that is still the abstract hook the base class calls.

The same swap has to reach every adapter on d_2: ArticleAdapter, ArticleAdapter3, ArticleListAdapter, ArticleSwipeAdapter, ArticleDetailListAdapter, ArticleCommentAdapter, CommentDetailAdapter and TopRankAdapter, plus probably the holders extending b_2. If one is missed, the build breaks. A compile pass and a quick check that the lists still render and relay clicks should be enough.